The points home screen has a banner at the top that should open the advertised goods when tapped. That should work even if the banner picture has not loaded yet, and a tap anywhere on it should count. There is no test for this today. We need one so a regression here, where users tap the banner and nothing opens, gets caught.

The member jobs tests already open NewIntegralActivity and follow its links, for example from the exchange record button to IntegralRecordActivity. None of them covers the banner (iv_jf_banner). That banner depends on an advert of type 1 that points at a goods item. Before the image arrives it may have no size, or it may not be clickable yet. I want a test that drives it the way a finger does. I will wait until the sign button reads "签到", which probably means the page's data has loaded. Then I take the banner's window position and send an ACTION_DOWN and an ACTION_UP through the decor view, 5 pixels in from its bottom-right corner. Calling performClick would skip hit-testing, and it would pass even if the view had no size or another view covered that corner. Touching near the far edge checks that the whole banner area responds, not just the middle.

I fix the screen qualifiers at w360dp-h640dp-xxhdpi so the layout and positions stay stable. After AppStart.idle() I take the next started activity from the shadow. The test asserts that it targets GoodDeatilsActivity and that it carries "101" as integral_order_id. That id probably comes from the faked advert data, which still needs checking. I also need to import MotionEvent.